The "Your wrist communicator is ready. Ask away." test phrase is written out twice in the station code: once for the phone voice test and once as the fallback when the watch asks for audio without an answer. If someone edits one copy, the phone and watch tests will say different things. Both should use one shared definition of the test phrase, with no change in behaviour.

Right now `testVoice` passes the literal "Your wrist communicator is ready. Ask away." to `playOnPhone`. The watch audio path uses `turn?.answer ?: "Your wrist communicator is ready. Ask away."` when it calls `audio.start`. The two strings match today, but only by hand, and nothing stops them from drifting apart. This file should not own the phrase. A shared holder of spoken strings, `SpokenText`, probably already has it as `TEST`, so I'll point both call sites there. I need to check that `TEST` holds exactly this text. If it differs even in punctuation, the speech output changes, and any cached or pre-generated audio keyed on the text may no longer match.

Everything else stays as it is: the guards on `listeningSetupSaving` and `answerSetupSaving`, the generation and connection checks, the config overrides, and the `turn?.answer` fallback logic. Only the source of the string moves. A test should check that the phone voice test and the watch fallback both receive `SpokenText.TEST`, and that the watch still speaks the real answer when `turn` has one.